When playback starts, the player pauses itself about half a second later, and the position and progress shown in the controls never update while media plays. Playback should continue until the user stops it, and the current position should refresh regularly, about every 500 ms, for as long as the session is active. The player should also be creatable when no components are supplied.

Right now `startPositionUpdates` activates the session and posts `pauseTask` once with a 500 ms delay. That task calls `exoPlayerManager?.pause()`, so every start ends in a pause and nothing refreshes the position. The method name and `stopPositionUpdates` both expect a repeating update. I'll keep the single Runnable instance, because the class comment relies on `removeCallbacks` in `stopPositionUpdates` cancelling exactly that instance. I'll turn it into an object that calls `updatePosition()` on the manager and then reposts itself with `this` after 500 ms. A lambda can't refer to itself, so an anonymous `object : Runnable` is the simplest form. Once the task repeats, calling start twice would run two chains in parallel. So `startPositionUpdates` first removes any pending instance and then posts it.

There is a related problem elsewhere. `PlaybackControlDispatcher` calls `player.stop()` after every playWhenReady change, which also kills playback, so it should just return the default result. The new `ExoPlayerManager` takes nullable `PlayerComponents`, so `getOrCreatePlayerManager` has to accept null too. A test should check several things. Position updates should repeat at the 500 ms interval with no pause. Stop should end them. A double start should give only one update per tick. Play and pause through the dispatcher should no longer stop the player.